When the Bluetooth service is destroyed while connection attempts are still in progress, those pending attempts keep running. Only the currently active connection gets disconnected. Connection threads and the main thread also share the service's connection state without coordination, so they can see stale values. The service should reliably stop every outstanding attempt on destroy and keep its connection bookkeeping consistent across threads.

Right now `onDestroy` only calls `current.disconnect()`. Any `DistanceMeter` still sitting in `connections` is left alone: bonded devices can be tried together, and each attempt stays in the list until it reports status, reconnect or disconnect. A service torn down mid-attempt can therefore leave those attempts alive. They may later call back into a dead service. I'll call the existing `cancelConnections()` first in `onDestroy`, then disconnect `current` as before. I'm assuming `cancelConnections` cancels and clears the pending list, and I still need to check that it doesn't also touch `current` in a way that makes the following disconnect redundant or harmful.

The comments say listener callbacks arrive on connection threads while the handler uses the main looper. So `connections`, `connected` and `current` are all touched from more than one thread. I'll make `connected` and `current` volatile for visibility, and wrap `connections` in `Collections.synchronizedList`. I prefer that over synchronizing every method because the accesses are mostly single operations. Any iteration over the list, probably inside `cancelConnections`, must still hold the list's lock or work on a copy, and I need to check that. A test should destroy the service with several attempts pending and confirm each one is cancelled, with no later callback reviving state.